The credentials DAO in app.coinrate is hard to read and maintain. Its queries, reactive return types and database calls go through short, unclear names like f1.s_2, rn.i_2, sn.r_2, h1.e_2 and i1.b_2, so nobody can tell which Room or RxJava behaviour a method relies on. The DAO contract interface is moving to the standard RxJava 3 types Completable, Flowable and Single, and the BigIntegerConverter now lives in the converters package, so this implementation has to follow. Each query and each observable must keep behaving exactly as it does today.

Right now CredentialDaoImpl builds every statement with f1.s_2.d(0, sql). Its Completables are rn.i_2 wrapped around a callable, and its Flowables come from h1.e_2.a(database, tables, callable). Cursors are opened with i1.b_2.a(database, statement). getIdCredentialRx returns wn.a_2(D.T_2(callable, 1)), and getAllUserIds calls database.b() before it queries. The contract interface it implements now declares Completable, Flowable and Single, and several suspend methods take Continuation or ContinuationImpl. So the override signatures no longer line up and have to change. The BigIntegerConverter import also has to point at the converters package, as the other DAOs now do.

From how each name is used, I read them as the Room and RxJava 3 entry points. f1.s_2.d is RoomSQLiteQuery.acquire, and rn.i_2 over a callable is Completable.fromCallable. The h1.e_2.a flowable builder is RxRoom.createFlowable, and i1.b_2.a is DBUtil.query. The call that always comes before a synchronous query is assertNotSuspendingTransaction, which fits the note in AssetDaoImpl2 that b() runs first. I'd rather use the real APIs than add local aliases over the unclear names. The neighbouring DogeTransactionDaoImpl and AssetDaoImpl2 already go this way, so the DAOs stay consistent with each other.

The traps are in argument order and in defaults that were implied before. acquire takes the SQL first and the bind count second, the reverse of the old call. I have to swap every one of these and keep 0, since none of these queries bind parameters. createFlowable and CoroutinesRoom.createFlow both take an inTransaction flag. I'll pass false, because these are plain reads of one table. DBUtil.query gets maybeCopy false and a null cancellation signal, which should match the old two-argument call. The long column list in getAllCredentialsFlowable and getAllCredentials must not change at all. The comments say CredentialsQueryCallable and the inline callable read columns 0 through 16 by fixed position.

I won't convert everything in this pass. getAllCredentialsFlowable and getBackupStatusFlowable keep h1.e_2.a for now. The suspend paths keep Pq.e_2.o, getUserIdFlow keeps Pq.e_2.n, and the .f() call on insertCredential stays as is. I only move the spots where the type signature or a clear one-to-one match forces it. Those leftovers probably need a follow-up once I'm sure what Pq.e_2.o maps to in CoroutinesRoom.

Some edge cases need care. getIdCredential documents that a missing row reads as 0, while getIdCredentialRx documents null. With RxRoom.createSingle I still need to check how a null callable result surfaces. The old wrapper passed an extra 1 whose meaning is unclear, so that path needs a close look. isBiometricEnabledFlow must still report false when there is no row. getAllUserIds runs on the caller's thread and can still hold a null entry. The statements in the Flow variants are released in finalize, and that should carry over unchanged.

Tests should pin several things. Each Completable (clearCredentials, insertCredential, updatePin, updateBalance and the two credential completables) does no work until it is subscribed. getUserIdFlowable and the backup-status flowables emit again after a write to credentials. getIdCredential gives 0 on an empty table. getAllCredentials returns at most one profile, with every field read from the right column. getAllUserIds still works synchronously outside a suspending transaction. One more test should fix what getIdCredentialRx emits on an empty table.